The book detail screens start the write-thoughts screen with a bare integer `sourceType` (1000 for a plain book, 1001 for a book inside a reading task). Nobody reading these call sites can tell what the numbers mean, and the same values are likely repeated elsewhere. Each call site should say which content type it means, with the values sent unchanged.

Right now `BookDetailActivityNew` picks between two intents on `_userreadtaskbookid`. When it is zero or less, it sends `sourceType` 1000, the book id as `objId`, and `_type` as `comeFrom`. Otherwise it sends 1001 with the reading-task id as `comeFrom`. The parent `BookDetailActivity` builds the same intents, and I want both classes to use the shared content-type constants from the beans package instead of literals. I'm not adding a local constant in either activity, because that would just duplicate the mapping in one more place. What matters most is that the constant for a plain book equals 1000 and the reading-task one equals 1001. They also need to stay int-typed, since `WriteThoughtsActivity1` probably reads the extra as an int and compares it to those numbers. I need to confirm that before switching.

In `BookDetailActivity`, both branches currently send 1000, even the reading-task branch, while the subclass sends 1001 there. I'm keeping each call site's current value and only naming it. That divergence still needs a separate look. While in the parent I'll also rename the misleading `imageListhandler` locals to `handler`. A check should assert that each branch still puts exactly the same `sourceType`, `objId` and `comeFrom` extras as before.